When a clip opens in the compress screen, the default medium preset shows estimates computed for a 0-second duration until another preset is picked. In the custom-size dialog, a non-numeric entry shows "Invalid Value" but the dialog closes anyway, and Cancel does not fully restore the medium preset. Estimates should be right from the start, bad input should keep the dialog open, and Cancel should act like tapping medium.

The comment in onCreate already admits the cause. buttonClickMethod(7) runs before the player is prepared, while mintime and maxtime are still 0, so both estimates use a 0-second duration. Only onPrepared knows the real length: it sets mintime to 0, maxtime and MP_DURATION from mp.getDuration(). So I will call buttonClickMethod(type) there, right after those fields are set, to show the estimates again. Passing type rather than a hard-coded 7 keeps whichever preset is current. I am assuming buttonClickMethod stores the chosen preset in type, which I still need to check, because if type stayed 0 the refresh would do the wrong thing.

In the custom dialog, the NumberFormatException handler sets the hint and then breaks. That break only leaves the switch, so the dismiss at the bottom still runs. Returning instead keeps the dialog open with the hint, as already happens for 0. For Cancel, calling buttonClickMethod(7) directly probably skips what the medium button's listener does, such as highlighting it. Calling btnmedium.performClick() goes through the same path as a real tap. A test should check that on a prepared clip the medium size and saving match half the bit rate over the clip's length. It should also check that the medium button has the bgg background, and that an invalid entry leaves the dialog showing.